The route detail screen's "select a bus stop" tooltip is shown through a helper with an unclear name, passing bare positional values whose meaning no one can tell. The call should read plainly, so that changing where or how the tooltip appears is safe.

Today TooltipCollector builds the formatted text from R.string.tooltip_select_busstop and anchors the tooltip on the footerView of the route detail binding. It then calls nn1.b with the context, the view lifecycle owner, the text, a null, the anchor, 15 and 136. The meaning of the null and the trailing 136 is unclear. The result goes into fragment.tooltipDialog, whose type is the equally opaque yy. The stop detail screen uses the same helper.

I want one clearly named tooltip entry point that has named parameters and defaults: text or string resource, anchor view, vertical offset, gravity, alignment and arrow orientation. Every tooltip is kept so that all of them can be dismissed together. Here I pass text, anchorView and verticalOffsetDp = 15 by name, so no raw flag value sits at the call site. I rely on the defaults for the rest: a top-aligned balloon with a bottom arrow and centred gravity. Whether that matches the old on-screen look still needs a check.

The tooltipDialog field becomes the new builder type, and DetailStopFragment changes in the same way. A test should check that the tooltip appears above the footer with the 15 dp offset and that it is tracked so a hide-all call dismisses it.